When the dashboard servlet gets a backURL that is not an absolute, well-formed URL (for example a relative path), building a URL from it throws. The request then fails instead of going on. A malformed backURL should simply skip the portal-root rewrite and the request should continue normally.

In DashboardWRSServlet, when backURL is non-null, the code looks up the portal web app context. It then calls new URL(backURL) and takes getFile() to check whether the path starts with that context. If so, it rewrites the back URL toward the portal root. The URL constructor throws MalformedURLException for anything without a known protocol, so a relative or garbled backURL aborts the whole flow. The portal-root check is only an optional adjustment, so an unparseable value should just mean "not the portal root".

I'll declare backUrlFilePath as null and wrap only the URL construction and getFile() call in a try/catch for MalformedURLException that does nothing. The existing null check on backUrlFilePath then skips the rewrite naturally. That keeps the catch narrow instead of widening an outer handler. It also means adding the MalformedURLException import. A test should pass a relative backURL and confirm there is no exception and no rewrite, and should confirm that an absolute URL under the portal context is still rewritten.